When a form value is converted using a positive ratio whose quotient has no exact decimal form (for example a ratio of 3), the conversion throws an ArithmeticException instead of producing a stored integer. These ratios should work, with the result truncated toward zero the same way other values already are.

In ConfigFormAdapter, when ratio.floatValue() is greater than zero, the string is turned into a BigDecimal, divided by the ratio with the single-argument divide, and then converted with intValue(). That divide demands an exact quotient, so a ratio like 3 with most inputs throws ArithmeticException, which is what the existing comment admits. Ratios such as 0.01 work only because their quotient terminates. Since intValue() already truncates toward zero, I can ask divide for zero fractional digits with RoundingMode.DOWN. That gives the same integer for terminating quotients and a truncated one for the others. I don't want HALF_UP, because it would change results that callers rely on today.

The comment needs updating so it no longer promises an exception. Tests should pin down "2.57" with 0.01 still giving 257, "10" with 3 giving 3, and a negative input such as "-10" with 3 giving -3. The non-positive-ratio branch returning "" stays as it is.